Intents that open a post's details are built with hand-typed string keys for the post, position and id-list extras. The same keys are also spelled out in the new-post notification service, in the browse screen and in the splash screen's action marker. A typo in any one copy silently drops the data and the details screen opens with nothing. The keys should have a single definition that every sender and receiver shares.

Right now `PeriodicNotificationService` builds an intent to `SplashActivity` with the literals "ACTION"/"DETAILS" and three "com.dalradex.extras.EXTRA_*" strings. `BrowsePostsActivity` repeats the same three literals when it launches `PostDetailsActivity`, and a comment there already warns that the receiver must read exactly the same keys. Nothing enforces that. A mismatch compiles, and at runtime it returns a missing extra rather than failing. The fix is to have `PostDetailsActivity` own public constants `EXTRA_POST`, `EXTRA_POSITION` and `EXTRA_ID_LIST`, since it is the activity that consumes them. `SplashActivity` gets `INTENT_ACTION` and `INTENT_DETAILS` for its routing marker. Senders then reference those constants. I prefer constants on the receiving activities over a separate keys class, because the contract stays next to the code that reads it.

Both receivers still need a look so that they read through the same constants. Splash probably forwards the extras on to details, so the values have to stay identical. The notification still casts `syncEvent.newPostIds` to `ArrayList<Integer>`, which throws if the list is some other kind. I leave that as it is. A test should confirm that an intent built by the notification, and one built by browse, arrive at details with the post id or post, the position and the id list intact.